Several generated runtime classes declare a local variable only to return it on the next line, for example the String-typed branch of the field-to-string lookup and the static dependency list. Static analysis flags this as noise. The code should return those values directly, with behaviour unchanged.

In this class, the reflective field lookup has a "String" branch. It casts field.get(this) into a local `value` and returns it. getDependenciesStatic builds a `deps` array initializer and then returns it. Neither local is used for anything else. The sibling runtime classes follow the same pattern in getLabelName, getVersion, getParams and similar methods. This is a readability and lint cleanup, not a bug fix.

I'll return the cast expression directly. For the array I need `return new String[] { ... }`, because a bare initializer is only legal in a declaration. The order and content of the dependency entries must stay exactly "WORKING.DAY", "SEQSX", "CHARX", "CHARSX", "SEQX". The cast still runs the same way, so a null field still returns null, and the checked reflection exceptions propagate or are caught as before. Any test only needs to confirm the dependency array contents and that the field-to-string result for String fields is the same.